Tapping a colour swatch in the editor's source panel should tint the selected image, but the listener does not do that today: whatever the helper call does, it then always throws. The listener also needs to build against the app's current colour adapter and view helpers.

Today SourceSelectListener implements the ColorSelectListener from colorpicker.ColorAdapter. Its onColorSelected calls helpers.AdHelper.applyColor with null, activity.selectedImageView and the int it receives. It then runs `throw null`, with a comment saying the call never returns normally. Even if applyColor finishes, the throw still fires, so picking a swatch ends in an exception instead of a tint. The adapter now lives in the adapter package. Its callback is onColorIndexSelected, and despite that name it passes the tapped swatch's ARGB colour. The view helpers now live in anim.AdHelper, whose applyTint sets a MULTIPLY colour filter.

I am pointing the imports at the adapter and anim packages and overriding onColorIndexSelected. It forwards straight to applyTint and does not throw afterwards. I am not adding a null check here, because applyTint already does nothing when no image is selected. The parameter is still called position, but the value is really a colour; it needs no conversion. A test should check that tapping a swatch applies that colour to the selected view as a MULTIPLY filter, and that a tap with nothing selected changes nothing and throws nothing.